The discovery Category model holds only an id and a name. The discovery data also carries each category's title in several languages and its child categories, and today those are dropped. Categories should keep both, so the app can show localized titles and nested categories.

Category is a plain Gson-mapped model with id and name. Any localized titles or nested subcategories in the data are silently dropped when it is parsed. I'll add a labels list, where each entry pairs a language with a title, and a subcategories list that reuses Category itself, so nesting of any depth maps without a separate type. Label is small and only has meaning inside a category, so I'm making it a static nested class rather than its own file. Both lists start as empty ArrayLists, but Gson probably skips field initializers when it instantiates a class with no usable no-arg constructor. Category has no explicit constructor, so the default one exists and the defaults should survive when a key is missing. A test should check that.

The getters are read-only, which is enough for display. The preferences helper already caches categories as JSON, and DiscoverySimplified now embeds a Category, so the new fields should round-trip through both paths. Tests should deserialize JSON with and without labels and subcategories, check nested subcategories, and confirm a cached list reads back intact.